The volume manager logic-validation tests are supposed to confirm that the server refuses invalid operations: creating a transparent on a disk that is already in use, and removing a sub disk that a volume still depends on. At the moment they report "not blocked" even when the server does refuse, because the refusal never reaches the test, so they are useless as a check. The tests should recognise a correct refusal, pass when the server blocks the action, and fail when it does not. A failed setup step should also fail reliably, whatever the JVM's assertion settings.

Each of these tests sets up a state in which an operation ought to be rejected. It attempts the operation through myTestUtils and then checks a local excpThrown flag that starts out false. If the flag is still false, the test fails with a "did not block" message. The trouble is that nothing ever sets the flag to true. The test utilities catch the server's refusal themselves, so no exception comes back to the test. The only exception the tests catch is RemoteException, and that is deliberately treated as a failure rather than as the expected block. So the flag stays false on every path, and every test fails even when the server behaves correctly.

I can't make the utilities rethrow, because that would touch shared code outside this file. So I'll infer whether the server refused from observable results. For createTransparent, the returned value already gets stored in trans so the finally block can clean up a transparent if one was made. A refused create comes back as null, so excpThrown becomes trans == null. removeSubDisk returns nothing useful. After the call I'll look the sub disk up with getSubDiskByAlias on myDefCluster. If it is still there, the removal was refused, and excpThrown is set from that non-null result. I'll use the alias each test gave the sub disk it tried to remove: sub1 in most tests and sub3 in the concat-resize test. In one test the lookup alias is "sub11". I still need to check how that test named its sub disk, because a mismatch there would turn the check into a silent false.

Putting the lookup inside the existing try block means a RemoteException from the lookup, which it probably can throw, gets the same treatment as one from the removal itself: the test fails. That matches the intent that remote errors are never read as the expected block.

This inference is a bit weaker than a real exception. A null from createTransparent could in principle come from some other failure the utilities swallowed, and a sub disk could survive removal for an unrelated reason. In this file, though, both signals match what the utilities do on a refusal, and the tests' purpose is to see that the invalid action did not take effect. Checking the resulting state fits that purpose reasonably well. When trans is null the finally block has nothing to remove. When a removal is wrongly allowed, the sub disk is gone and the test fails with the existing message, as intended.

Separately, the expose step in the first test uses assert(false) with a message inside its RemoteException handler. Java assertions are off unless the JVM enables them, so a failed expose can slip through silently, and the test then carries on in a bad state. Replacing that with fail(...), keeping the same message text, makes the failure unconditional and consistent with the rest of the TestCase.

What the tests should pin down afterwards is this. Against a server that enforces the rules, every one of these cases passes. Against one that permits the operation, each case fails with its "not blocked" message, because trans is then non-null or the sub disk has disappeared. A RemoteException anywhere in the attempt or the check still fails the test.